In TdsStatement, a couple of methods hold SQL text in a local variable with the generic name `str`: the FMTONLY-disabling helper and the procedure-command setup that returns the parsed SQL. The name hides what the value is and makes these paths harder to read and review. Please give these locals a descriptive name, with no change in behaviour.

In disableFmtOnly, a local `str` holds the literal " SET FMTONLY OFF", which goes to TdsLanguageCommand.setSql before the command runs with errors ignored. In the method that builds a TdsProcedureCommand, `str` takes the value of this.parsedSql.getSql(). It is passed to ProcedureParamLoader when needsOutputDescribe() is true, and it is also the return value. In both places the value is SQL text, so `str` tells a reader nothing. I plan to rename it to `sql` in both methods, which matches the setSql and getSql calls around it.

This is a purely local rename. Each variable is scoped to its own method, so no signature, field or caller changes, and nothing outside the file needs touching. I am keeping the other locals, such as localTdsLanguageCommand and localTdsProcedureCommand, as they are, because changing them too would make the readability change bigger than asked for. The one thing to check is that the new name does not shadow a field or parameter called `sql` in those methods. From the method bodies it looks like neither has one, but I should confirm it against the full class. No new test is needed. The existing tests for prepared and procedure execution and for the FMTONLY metadata path should pass unchanged, and that is enough to show behaviour is the same.